When a user returns to the show screen, the observed setting is delivered again, and the callback runs a second time and deletes another file. The callback should act only on the first value it gets, so that coming back to the screen never deletes a further file.

Today ShowActivity$CallbackObserver passes every value of the observed Boolean setting straight to its Function1 in onChanged. LiveData-style observers probably get the current value again each time the activity becomes active, so coming back to the front counts as a new change. The function then runs again and, going by the reported symptom, deletes one more file. The cause is that the observer has no memory of having already fired. I add a boolean field, handled, and invoke the function only while it is false, setting it before the call.

Removing the observer after the first value would also work, but the observer has no reference to the LiveData or the owner, so each caller would have to manage that. A flag keeps the fix inside this class. Note that any later real change of the setting is also ignored for as long as this observer instance exists. A new activity instance probably creates a new observer, so it would fire again. That is worth checking against how callers create it. A test should call onChanged twice, with the same or different values, and check that the function is invoked exactly once, with the first value.